The junk finder delete test only covers the flat junk categories (big files, pictures, temp files). It never checks anything inside the app junk section, so the nested per-app list is not tested at all for checked size or deletion. I want the test to tick an app's group in that nested list. It should then confirm that the checked size, the deleted-file count and size, and the file on disk all reflect the app's file.

Right now the test checks the big, picture and tmp categories and then expects a checked total of 8 MB plus 1024 bytes. After confirming the delete dialog, it asserts that only big, pic and tmp are gone. It asserts that appFile still exists, along with log, apk and txt, and it expects "3" deleted files. The app junk section is a nested expandable list: child 0 of group 0 in the outer adapter is a CustExpListview with its own adapter. Nothing in the test ever touches that inner list, so a regression in how inner checkboxes feed the checked size or the delete path would go unnoticed.

I'll get the inner list from adapter().getChildView(0, 0, true, null, list()). From its adapter I'll get the group view for the first app, find R.id.chkboxGroup and set it checked, then call idle() so the listeners settle before reading tvCheckedMB. Driving the real checkbox tests the same wiring a user would hit, rather than setting a flag on the model. The appFile fixture adds 2048 bytes, so the checked size becomes 8 MB plus 3072. After deletion, appFile must be gone while log, apk and txt survive, and the deleted summary must end with ": 4" and the same 3072-based size. Only the assertions tied to the newly checked app group move; the existing check on group 3's remaining items stays as it is.